Each hand-written binding class for our layouts (profile, home, favourites, login, login/signup, main, category products, and others) repeats the same ViewDataBinding plumbing: the super call, the root tag setup, and five no-op overrides. That boilerplate is copied many times, easy to get wrong in the next binding, and hides the only thing that differs, the view lookups. The bindings should keep working exactly as now while carrying just their own fields.

Today FragmentProfileBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0, looks up its seven views by id, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops or returning false. The other binding classes carry the identical block. None of these layouts binds variables, so nothing is observed or executed, and there is no per-class reason for the repetition.

I'll pull the shared part into a package-private abstract base in the databinding package. Its constructor takes bindingComponent and root, passes 0 to ViewDataBinding, and sets the root tag. It also holds the five no-op overrides. Each binding then extends it and keeps only its findViewById calls. The tag matters because DataBindingUtil.getBinding(root) relies on it, so it has to stay. Setting it in the base constructor means it now runs before the subclass assigns its fields instead of after. That seems harmless, since only the root view is tagged. Bindings in the package need not all switch over together; the ones not yet touched still work as they are. A test should check that DataBindingUtil.getBinding on an inflated profile root returns the binding, and that tvUserName and llLogout are non-null.